Several places in this class pass raw numbers or string literals to Android APIs. Examples are the hex intent flags in the two activity-launching helpers and the "usagestats" service name in the usage-stats lookup. A reader has to decode these by hand, and the comments that explain them can drift from the code. Make these call sites say what they mean, with no change in behavior.

Right now launchActivityNewTask sets flags to 0x14000000 and explains in a comment that this means NEW_TASK | CLEAR_TOP. createBoostIntent writes the same pair as 0x10000000 | 0x4000000 with no explanation at all. Two spellings of one value make readers wonder whether the two intents differ, and they don't. The usage-stats path also fetches its manager with the bare string "usagestats" inside the LOLLIPOP guard. I'll use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP in both helpers and Context.USAGE_STATS_SERVICE for the lookup. The framework constants have the same values, so the compiled behavior stays the same. In the launch helper I'll keep only the part of the comment that carries real information: NEW_TASK is what lets a non-activity context start the activity. The hex decoding in that comment becomes redundant, so it goes.

I'm doing the same cleanup in sibling files so the project reads consistently. That covers Base64 flag 0 becoming Base64.DEFAULT, SDK checks against 26 or 11 becoming VERSION_CODES names, and requestWindowFeature(1) becoming Window.FEATURE_NO_TITLE. Some of these need new imports, and a comment that only decoded a number gets trimmed. Any test is essentially a regression check. The intents these helpers build should still carry exactly the NEW_TASK and CLEAR_TOP flags, and the usage-stats query should still get a UsageStatsManager on Lollipop and later.